The top-N count post-processor builds each group's key by joining the group column values with "|". It later splits the key back into output columns. When a group value contains "|", or when the first value is empty or null, the groups and the split columns come out wrong. Empty group values also confuse the first-group and minimum-tracking state. A topN parameter with surrounding spaces fails to parse. Group values should survive unchanged, and a padded topN should be accepted.

Today the key is built in a loop over groupEntry. It uses gtkey.equals("") to decide whether this is the first column, so an empty first value makes the next column get no separator, and the columns shift. Values are joined raw with "|", yet the output side splits on "\\|", so any value holding a pipe splits into extra columns. The state logic also uses empty strings as sentinels. minKey.equals("") marks the first group, and minKey = "" resets the minimum scan. A real key can legitimately be "", though, so those checks can mistake a real group for "no group yet".

My plan is to escape each value before joining. Backslash becomes "\b" and "|" becomes "\p", with the backslash replaced first so the two replacements don't collide. Since a joined key then contains no literal "|" except the separators, the existing split stays correct. On output I reverse the replacements in the opposite order, "\p" first and then "\b". The first-column decision moves to g == 0, and "" + tmp keeps the current rendering of null as "null". For the sentinels, I check countsByKey.isEmpty() for the first group and use null as the reset value for minKey.

Separately, topN parsing should trim the parameter. One remaining edge: split drops trailing empty strings, so trailing empty values still yield fewer fields. The existing grpFlds.length < groupFieldCount branch probably handles that, but it is worth a look. Tests should cover values containing "|", "\", and "\p", an empty first value, and a topN of " 5".